The vertical zoom drag handler is hard to read because its local names for the mouse coordinates are swapped: the variable called cY holds the horizontal position and cX holds the vertical one. Anyone checking the hit test or the drag-direction comparisons has to untangle this by hand. The names should match what they hold, and zoom behaviour should stay exactly the same.

In mouseDragged, cY is set from e.getX() and cX from e.getY(). Every later use already compensates for the swap. The bounds check calls contains(cY, cX), which is really contains(x, y). The zoom-in and zoom-out branches compare lastY against cX, which is the vertical position. The handler then stores cX into lastY. So the code behaves correctly, but it reads as if it tests bounds with reversed coordinates and zooms on horizontal movement. That is a trap for anyone who later "fixes" one spot and breaks it.

I'll swap the two assignments so cX comes from getX() and cY from getY(), and update each use to the matching name. That way contains gets (cX, cY), both direction tests compare lastY with cY, and lastY is assigned cY. Doing only one half, either the assignments or the uses, would change behaviour, so both have to move together. The 0.2 scaling, the `> 0` and `<= 100` limits, and the reset and repaint calls stay as they are. Related tools are getting the same treatment, with the results of toScreenX and toScreenY renamed to valueX and valueY. A test should confirm that dragging upward and downward inside a value axis still shrinks or grows the minY/maxY range as before, and that a drag outside the axis bounds leaves the range alone.